The chat entry window no longer matches the client APIs the rest of the UI now uses. The theming interface and the client's outgoing-command method were renamed, and sibling dialogs were already updated to match. ChatFrame should follow the same conventions so it compiles and behaves consistently with the other windows.

ChatFrame currently implements the old theming interface, Theme, to pick up its shared colour constants. In submitChat it trims the input and, if the result is non-empty, sends "CHAT " plus that text on channel "0" through context.send. Other windows now implement Themed, and the button handlers for the send dialog and the match dialog call dispatchCommand for the same kind of channel-"0" send. So ChatFrame is out of step with them and will probably stop compiling once the old names are gone.

I'm doing a straight rename: Themed in place of Theme, and dispatchCommand in place of send. The message format, the channel, and the blank-text check stay exactly as they are. I should check that Themed still provides whatever constants ChatFrame's body uses, and that the type of context exposes dispatchCommand with a (String, String) signature. A test should pin down that whitespace-only input sends nothing, and that "  hi " dispatches "CHAT hi" on channel "0".